Several places, including case 9 of SwitchFunction, build their maps through local helpers whose names say little, such as on2.d0. It is hard to see what they do. The map-copy and sizing steps should call the standard Kotlin collection functions, so readers can recognise them without tracing the helpers.

In case 9 of SwitchFunction, the target is cast to SourceProvider and the argument to MapBuilder. mapBuilder.options is then set from on2.d0 applied to the source map of the SourceConfig. The name on2.d0 does not say what the call does, and it is unclear whether it copies the map or returns the same instance. The intent here is clearly a map conversion. I am switching this call to MapsKt.toMap from kotlin.collections, which needs a new import. Other classes are getting the same cleanup: StatisticsViewModel, ActivityStatistics, FeatureTapResolver and HourlyLookup move from MathUtil, CollectionUtil, CollectionUtils and MapUtils to MapsKt and CollectionsKt.

The thing to check is that on2.d0 really does what toMap does and has no other side effect. The same goes for aliasing: if later code mutates mapBuilder.options and expects the source map to change with it, a copy would break that. I still need to look at on2.d0 and at the callers that read options. A test should run case 9 and check that options equals the source map with the same entries in the same order, including when the map is empty.